The account security page subscribes to the WeChat authorization-code event when it starts and never cancels that subscription. After the page is closed, the listener stays registered. It keeps the destroyed activity in memory and can still react to later WeChat codes. Each visit to the page adds another stale listener. The page should stop listening once it is destroyed.

Right now, initViews subscribes to RxBus for WeiChatRespCodeBean and drops the Subscription it gets back. The Action1 is an anonymous object, so it holds onto the activity, and its callback writes pendingWeChatCode. The code is only stored there; onResume submits it later through weChatLoginPresenter. Because nothing ever unsubscribes, the bus probably keeps a reference to every AccountSecurityActivity2 instance that has been created. A code sent to a new instance of the page would also land in the dead ones. I'll store the Subscription in a field and, in onDestroy, cancel it and set the field to null before calling super.onDestroy. I thought about unsubscribing in onPause instead, but that would break the intended flow. The code arrives while WeChat is in front and this page is paused, and onResume is the step that consumes it.

The safe-call keeps onDestroy harmless if initViews never ran. Apart from importing rx.Subscription, nothing else in the file needs to change. A test should open and close the page, publish a WeiChatRespCodeBean, and check that the closed instance does not receive it and is not retained. It should also check that the normal case still works: a code published while the page is backgrounded is still picked up on resume.